The natural gas tick procedure no longer builds or runs against the environment the rest of the project now targets. That environment exposes block lookup, position creation, the fire block, the client-side check and explosions under different member names. Gas blocks must keep exploding when fire touches one of their six faces, with the same power and behaviour as before, so the existing hazard mechanic keeps working.

Right now `execute` reads the block state at each of the six face neighbours of the gas block. If any of them is `Blocks.FIRE`, it calls `explode` on the level with power 3, centred on the gas block, using `Level.ExplosionInteraction.MOB`. It does this only when the world is a `Level` and `isClientSide()` is false. The problem is not the logic. The member names it calls probably do not resolve in the environment the other files are moving to, which refers to these members as `m_8055_`, `m_274561_`, `m_60734_`, `f_50083_`, `m_5776_` and `m_254849_`. The reason for that naming is unclear, but it is what the target exposes.

I could add a wrapper layer that maps the old names, but that adds indirection for a single small procedure. Renaming the calls in place keeps the structure identical and matches what the other changed files probably do. I keep the six face checks, the short-circuit `||` order, the `Level` pattern match and server-side guard, the power of 3 and `ExplosionInteraction.MOB` exactly as they are. Edge and corner neighbours must still not trigger anything, and the comments already say so.

A test should place a gas block with fire on one face and expect an explosion on the server. It should also expect none on the client, and none when fire touches only an edge or corner. Any other callers of these members across the project still need a look for consistency.